Some callers need a date written as month and day, such as "03/15", and need a second end-of-week variant. Neither is reachable through the DateUtils companion today, so callers cannot get them there. They should be available from DateUtils, consistent with the other helpers, and callable from both Kotlin and Java.

The DateUtils companion today exposes a few shared SimpleDateFormat fields (dateFormat, datetimeFormat, timeFormat2) as @JvmField. It also wraps DateTimeHelper's calendar functions under @JvmName names ending in "K", including endOfWeek and endOfWeekAlt. Callers that want a short "MM/dd" label or the other end-of-week rule have nothing here to use. I'll add a dateFormat2 field with pattern "MM/dd" next to the existing formats. I'll also add an endOfWeekAlt2 wrapper that delegates to DateTimeHelper.endOfWeekAlt2, named "endOfWeekAlt2K" on the JVM to match its neighbours.

This follows the same thin delegation pattern, so the week logic stays in one place. I still need to confirm that DateTimeHelper has endOfWeekAlt2 and how it handles a null date. Like the other formats, dateFormat2 is a single shared SimpleDateFormat instance, so its thread-safety matches theirs. A test should check that dateFormat2 formats 15 March as "03/15". It should also check that endOfWeekAlt2 returns the same result as calling DateTimeHelper directly.